Stop stores vehicle data in fields with misleading generic names. The route station id lives in timestamp, the sequence number in index, the arrival time in lastUpdate, and the park number in description. Column mapping only makes sense with a warning comment. The fields should carry their real meaning, so code and column mapping read naturally and are harder to get wrong.

Right now toContentValues in VehicleTable writes Columns.ARRIVAL_TIME from stop.lastUpdate, Columns.RSID from stop.timestamp and Columns.SEQ_NO from stop.index. Its Javadoc has to warn that the mapping is not by name. The cause is Stop itself, whose generic fields are reused for different purposes. I'd rather rename the fields in Stop to routeStationId, seqNo, arrivalTime and parkNumber than add accessors or keep explaining the mismatch in comments. A rename keeps the -1 defaults and the serialized shape simple, and the compiler finds every use. Once the names line up, the warning in the Javadoc can go, leaving only the note that number takes stop.name.

Every reader and writer has to follow the rename. That includes ArrivalsRequest's parser and its doc, GenerateVehiclesTask, and RouteStationAdapter's display and its "keep the earliest arrival" comparison. StationScreensTest and PortalRequestsTest also need updating. Cursor-reading code elsewhere probably needs a look too. A test should confirm that toContentValues puts each renamed field into its matching column and still returns null for a null stop.